Our bitmap decoder reads the EXIF orientation tag through an in-house `exif.ExifReader` class. We want it to use the standard, maintained AndroidX EXIF library, so that rotation handling stays reliable and we can stop depending on the custom reader.

`readExifRotation` builds a reader from the file path up to Android P, and from the `FileDescriptor` on later versions. It reads the "Orientation" attribute, with 1 as the default, and maps it to a clockwise rotation. Mirrored and unknown values give 0. The only thing I want to change is where the EXIF parsing comes from. AndroidX `ExifInterface` has both a String-path constructor and a FileDescriptor constructor, and it has `getAttributeInt(String, int)`. So it can replace the reader directly. The version branch, the tag name and the default all stay the same, and the mapping logic is untouched.

The local variable can keep its `exifReader` name to keep the change small. Apart from this file, the build probably needs the androidx.exifinterface dependency. The old `exif` package may also be removable if nothing else uses it, which still needs a look. Any checked exceptions the new constructors throw should still be caught by the existing try block. A test should pin down that each orientation value gives the same rotation as before, including the mirrored values and files with no tag.